The ad list can get stuck or show wrong results. Searching or changing the category while a page is still loading leaves the new list empty, or mixes in a page from the old query. A failed page request also stops any further loading. Every reload should show only its own results.

Right now `loadMore` sets `loading` to true and clears it only in the success callback. `request` just logs errors through Timber, so after one failed page, `loading` stays true and `loadMore` returns early for good. `reload` resets `page` and `hasNext` and empties `ads`, but it leaves `loading` alone. If a page is in flight, the fresh `loadMore` does nothing. When the old response arrives, it clears `loading`, bumps `page` and probably appends stale ads to the new list.

I'll keep a counter, `list`, that each reload increments. `reload` also clears `loading`. Each request captures the counter, and a response from an older generation is ignored. For errors, `request` in `BaseViewModel` needs an optional error callback, defaulting to a no-op so other callers stay as they are. That callback clears `loading` only if the generation still matches, so a late failure can't unblock a newer request. I won't dispose the pending call instead, because the `CompositeDisposable` is probably shared with other requests such as favourites. A test should scroll to the next page and then search and filter on the same screen.